The OCR form test for the expiry date only accepts whatever month the month picker preselects and moves one year forward. A bug that ignores the month the user taps would still pass. The test should pick a month of its own and check that this month reaches both the expiry field and the submitted request.

Right now the test clicks etExpiryDate and takes the latest AlertDialog. It presses actionNext to step to the next year and confirms. Then it expects "03-2029" in the field and "2029-03" as expiry_date. The month 03 is never chosen. It is whatever the picker starts on, probably taken from the prefilled value or the clock. So the test proves the year step and the format, but not that a tapped month is kept. It also matches issue_date's "2018-03", which makes a mix-up between the two dates harder to spot.

I'll click a month cell directly in the picker's monthGrid RecyclerView. I'll use findViewHolderForAdapterPosition(10), which is zero-based, so it selects November. After that, actionNext and the positive button run as before. The expectations become "11-2029" for the field and "2029-11" for expiry_date. The issue_date assertion stays "2018-03". This needs the RecyclerView import. The `!!` calls make the test fail loudly if the grid or the view holder is not laid out under Robolectric, which is better than passing silently. I could change the picker's default or pin the clock instead, but a month different from 03 is what actually separates the user's choice from the default.